Every loader and updater returns a bare -1 to signal failure, scattered across many classes. Callers and readers have to know that the magic number means "failed". Failure returns should use one named, shared value so the meaning is obvious and consistent across all BaseLoader subclasses.

In this class, `ImageFolderRenameUpdater`, the rename call returns -1 in three places: when `postAsJSONObject` gives back null, when the response has an "error" key, and when an exception is caught while checking the response. It returns 1 on success. The same literal -1 appears in many other BaseLoader subclasses, such as the article, comment, image, tag and snippet loaders. The literal carries no meaning by itself, and nothing keeps the classes in agreement. I'll give the failure value a name on BaseLoader, where every subclass can see it, and use it in place of each -1 here and in the other loaders.

The constant must still equal -1, so that callers comparing against -1 keep working. Some callers may compare against the literal, and that still needs a look. I'm leaving the success value of 1 alone for now, so only the failure paths change. A test should pin down that a null response, an error response and a parse exception each still return -1.